The screen for updating the remaining pod count crashes when it opens before any pod count has been received, because the value passed in is then empty. It should open normally in that case, with the picker starting at 0, so users can still set a count.

Right now the activity trims `podsRemainingValue` and feeds it straight to `Integer.parseInt`. An empty string makes that throw, so the screen dies whenever no pod count has arrived yet. I want a blank value, including one that is only whitespace, to start `podsPicker` at 0, and any real number to behave as before. A missing extra still throws, because `trim()` runs on it first, and so does non-numeric text. That is narrower than a broad try/catch, which would hide genuinely bad input. The label next to the picker still shows the raw value passed in, so when it is empty it shows just the prefix text.

While I'm in the click handler, I'm switching the jid lookup from re-reading the "SelectedJid" intent extra to the `selectedJid` field. That field probably already holds that extra, but I still need to check where it is set, so the value sent does not change.

Tests should cover an empty or whitespace-only value giving a picker value of 0, a value like "25" giving 25, and the send path still using the same jid.